Selecting an inspection bucket named "OBD" or "Obd" does not behave like selecting "obd". The brief-completion check and the OBD handling only apply when the name is exactly lowercase. The OBD bucket should be recognised regardless of letter case, just as the QR code bucket already is.

In the selection handler, after `selectBucket(text)`, the code checks the selected bucket's `getBucket_name()` against two names. "qr_code" is matched with `StringsKt.equals(..., true)`, so case is ignored. "obd" is matched with `false`, so it is case-sensitive, and the comment records this. A bucket whose name comes back as "OBD" therefore skips the OBD branch. That branch includes the guard that blocks OBD until `isBriefCompleted()` is true, because the OBD screen depends on fuel type, transmission and registration from the brief. Skipping that guard lets the OBD bucket be handled as an ordinary bucket.

The fix is to pass `true` for the "obd" comparison and update the comment so both names are described as case-insensitive. A null bucket still fails the comparison, so nothing changes there. A test should select buckets named "OBD", "Obd" and "obd" with the brief incomplete and with it complete, and assert the same outcome for each. Case-insensitive "qr_code" handling should stay as it is.